Many domain and dispatch classes each carry an identical copy of the `toOutput` body: a `when` over `type.delegate()` with an unchecked cast to return `toString()` for string outputs and null otherwise. The copies can drift apart and are tedious to maintain. One shared behaviour is wanted.

Today `TransactionImpl.toOutput` does its own `when (type.delegate())`. It returns `toString() as T` for `OutputTypes.STRING` and `OutputTypes.SHORT_STRING` and null for every other type, and it needs `@Suppress("UNCHECKED_CAST")`. The same block is copied into `BatchImpl`, `StoreImpl`, `AcquirerTerminalImpl`, `AcquirerAidImpl`, `ProcessedRequest`, `AppInfo`, the chunked list in `ChunkedListFactory` and the capabilities descriptor. The cause is simply that no helper exists, so each class reimplemented the mapping.

I will add `textOutput(type, text)` in `io.renbeza.client` and have each class call `textOutput(type, toString())`. That keeps the cast and the suppression in one place. A default method on the interface would also work, but that changes the public interface. The explicit call keeps each override visible and lets a class pass other text later. Each file then drops its `OutputTypes` and `delegate` imports if nothing else uses them. A test should pin that STRING and SHORT_STRING, including delegating types, return the text and that other types return null.